After a reading is captured on the 30, 31 or 60 command paths, the measuring module keeps reporting until it is told to stop. Reports that queue up while the reading is being written each trigger another stop. Each of those stops' follow-up (the 80 response) then starts another channel. The result is extra, unwanted channel runs from a single measurement. Exactly one stop should be issued per captured reading, so that one measurement produces one channel advance. The next measurement should still be recorded normally.

Today, once `dataReady` is set, every later response for commands 30, 31 or 60 hits the `if (dataReady)` branch and calls `resetState()`. The module keeps reporting until stopped, and several reports can arrive while the reading is still being written. So `resetState()` runs once per queued report. Judging by the problem, each of those resets sends a stop, and each stop's 80 reply kicks off another channel. That is how one reading turns into several channel starts.

I want a one-shot guard: a `stopSent` boolean and a small `stopOnce()` that, only if the flag is false, sets it and then calls `resetState()`. The three `dataReady` branches call `stopOnce()` instead. I'm not putting the guard inside `resetState()` itself, because it is public and probably has other callers, such as release or explicit reset. Those should keep resetting unconditionally. Clearing `dataReady` inside the branch wouldn't work either: the next queued report would then be recorded as a fresh reading.

The flag has to be cleared wherever `dataReady` is cleared for the next reading. That is the spot that posts `cmdRSP` with `saveFlags` to the handler, so I add `stopSent = false` next to `dataReady = false` there. I should still check whether any other path resets `dataReady` and needs the same treatment. A test should feed several 30/31/60 responses after a reading is captured and assert `resetState()` fires once. It should then trigger the path that clears `dataReady` and confirm the next reading is recorded and stopped exactly once again. It should also check that the `failCount` skipping of the first two 30 responses is unchanged.